The screen tests share one JVM and one simulated phone storage root. Files left in the app's folders by earlier tests carry over into later tests, so a screen can start from stale state. Each run should begin with empty app folders, as after a fresh install.

Right now the setup in OldScreens reads MyType.appDir reflectively and points ShadowEnvironment's external storage at the parent of the "Remobell/" folder. The intent is that every test sees the same storage root, as one phone would. Nothing clears that root, though. Whatever an earlier test or an earlier run wrote into appDir or appDataDir is still there when the next screen starts. Tests then depend on the order they run in. I'll also read MyType.appDataDir reflectively, list the files in both folders, and delete each one. The loop has to tolerate listFiles returning null, which happens when a folder doesn't exist yet.

This is a shallow clear. Subfolders whose delete fails because they still hold files stay where they are. The app probably writes only top-level files here, but that still needs a look. If MyType is held out of the build, ClassNotFoundException skips all of this along with the storage setup.

A test should pin down that a screen started first sees no leftover files. One cloud test now waits for the viewer's result code of 3 and then asserts that server.events is empty, so it depends on the event being gone by the time the result code is set.